The code that slides the container out of view (hideLayout) and back in (showLayout) names its translate animation `a`. That one-letter name is hard to follow and hard to search for. The wider codebase is moving away from cryptic short names toward descriptive ones. Both methods should read clearly, with the same timing, fill and end-of-animation layout behaviour as today, so that later work on this code is less error-prone.

Both hideLayout and showLayout build a TranslateAnimation relative to the container's own size. Hiding goes from 0 to -1.0 on the Y axis and showing goes from 0 to 1.0. Each sets a 200 ms duration, enables fill-after, starts the animation on the container and attaches an AnimationListener. The comments say onAnimationEnd then swaps the visual offset for a real top margin. Nothing is broken. The problem is readability: the local is called `a`, which tells a reader nothing about what it holds. The same short names are being replaced elsewhere in the project, such as TypedArray and StateListDrawable locals and constructor parameters, so these methods should follow suit.

I'm renaming the local to `animation` in both methods and touching nothing else. I'm not merging the two methods into a shared helper, even though both build the same kind of animation with the same duration and fill settings. That would be a structural change, and this work is meant to be a pure rename. One detail needs care. The anonymous listener's onAnimationStart already takes a parameter named `animation`. Inside the anonymous class that parameter shadows the new outer local, which Java allows. Any callback code that uses `animation` still means the callback argument, and that argument is the same instance here anyway. I'll check the listener bodies to make sure none of them referred to the outer `a` by name. If one did, it needs updating.

There should be no change in behaviour. A check should confirm that hiding still moves the container up by its height over 200 ms and showing brings it back down. After each animation ends, the margin should leave the container where it is drawn.